In the history list adapter, the code that formats an order's date as "MM/DD" uses the unclear local names `tempDate` and `date` for the month and day parts. Readers have to work out which is which. Rename them so the intent is obvious, with no change in behaviour.

The view holder's bind step splits `order.getDate()` on "-". It takes index 1 into `tempDate` and index 2 into `date`, then formats them as "%s/%s" for `mDate`. For a "YYYY-MM-DD" string, index 1 is the month and index 2 is the day. The names hide that. `tempDate` suggests a throwaway value, and `date` reads like the whole date rather than the day. I will rename them to `month` and `day` and leave everything else alone.

I am deliberately not reworking the parsing into a single split or a date parser. That would change how malformed input behaves. The comment above documents that fewer than three parts throw ArrayIndexOutOfBoundsException, and a pure rename keeps that exactly. The output string, the time handling and the roads branch all stay as they are. Nothing outside this method refers to these locals, so no other code needs touching. Any existing test asserting "MM/DD" output should still pass unchanged.